The call that opens the transaction details sheet in TransactionContentLambda does not compile cleanly. The remembered dismiss value goes into U2_2.a untyped, so its first parameter cannot be matched. The sheet should build and show with its container color as before.

Inside TransactionContentLambda, the details sheet is built by calling U2_2.a with rememberedValue4 first, then detailsSheetState, containerColor from m0.r_2.g, the usual defaults, and a b0.h_2.d wrapper around LoginScreenLambda. rememberedValue4 probably comes out of the remember slot as a plain Object, while the first parameter of U2_2.a expects an M5.a_2 callback. The compiler therefore either rejects the call or cannot settle on an overload. The simplest fix is an explicit (M5.a_2) cast on that argument. That matches how the other arguments in this same call are already cast, such as the (functions.Function1) method references and the (coroutines.CoroutineScope) scope.

I still need to check where rememberedValue4 is stored, to be sure it is always an M5.a_2 instance; otherwise the cast fails at runtime with ClassCastException. Nothing else in the call changes. A test should open the details sheet and confirm that dismissing it runs the remembered callback, with no cast failure.